When notifications from two senders are on screen at once, a new message from one sender can pick up the text of the other sender's notification, because the earlier text is taken from whichever active notification comes first. Each sender's notification should gather only that sender's own messages, newest first. I also want a test that pins down that a message is still confirmed and kept when its sender's info can no longer be fetched from the server.

In NotificationUtils, a new message's text is joined with the earlier text only when isNotificationActive finds a notification with the sender's id. That check is per sender, but getNotificationText ignores the id. It walks activeNotifications and returns EXTRA_TEXT from the first entry. So with the bank's and the shop's notifications both shown, a shop message can carry the bank's line. The fix is to give getNotificationText the same notificationId, senderId.toInt(), and return only from the entry whose statusBarNotification.id matches. The M and KITKAT checks stay as they are. I could fold the text lookup into isNotificationActive instead, but adding a parameter is the smaller change and keeps both helpers reading the same way. The comments above the call and on the helper need to say "that notification" rather than "the first active".

The test registers a client and stores two senders. It pushes one bank message and then two shop messages. The shop notification's EXTRA_TEXT must be exactly "Заказ готов\nСкидка 10%", newest first and with no bank text. The bank notification must still hold only "Списано 100 ₽". It reads the notifications by the int form of each sender id, which is the id the notifications are posted under.

The second test covers a sender that the server no longer knows. I publish a message for that sender, remove the sender, and then push the message. The intended behaviour is that fetching the sender's info is retried for 48 s and the message is then kept anyway. The test checks that the server sees the message confirmed and that getNotifications returns exactly one entry with the content "Последний день". I still need to check that the push path really confirms and stores the message when the sender lookup fails.